In getRecordSelectionInfoFromStmt, a local itemsCount variable is declared but never assigned. Its only use is as the fallback when items counts are not reported, where it is always null. The fallback should just be null, so readers stop expecting a count to be computed there.

The method builds a RecordSelectionInfo from each row the Stmt yields. For the items-count argument it passes Integer.valueOf(stmt.column_int(6)) when reportItemsCount is true and itemsCount otherwise. But itemsCount is set to null at its declaration and never assigned after that, so the fallback is always null. The variable looks like a placeholder for a count that was meant to be computed somewhere else. It misleads readers and may trigger unused-assignment warnings.

I will drop the local and write null directly in the ternary. Because the ternary mixes Integer with null, the result type stays Integer and nothing is unboxed, so no NullPointerException can arise. Behaviour is unchanged for both values of reportItemsCount. A test should confirm that the items count is null when reportItemsCount is false and equals column 6 when it is true. The other changes that go with this probably need a separate look.